Comments across the field classes describe a field-flag behaviour as "flag 7L". That raw number means nothing to a reader, and the code itself already says READONLY. The comments should name the flag the code uses, so the documented behaviour is easy to follow.

In FldEqnumOrLocationOnly, clearing the value removes a flag from the paired attribute and nulls the derived description. Setting a value nulls the paired field with setValueNull(otherAttribute, 11L) and then calls setFieldFlag(otherAttribute, READONLY, true). The comments call this "flag 7L", though the call right below names READONLY. A reader has to guess that these are the same flag. The same wording shows up in many sibling classes and in PRStatusHandler.

I'm changing only the comment text so it says READONLY wherever the code passes READONLY. I'm leaving the 11L in setValueNull alone, because that is a different value and a different call. No behaviour changes, so there is nothing new for a test to pin. I'll keep the rest of each comment as it is, since it already describes the null and non-null branches correctly. I'll also keep the wording consistent across the other files, some of which aren't open yet.